The settings helper is called `AppSettings2`, which says nothing about what it holds and is easily confused with the separate `AppSettings`. It should go by a descriptive name everywhere it is used, so readers stop mixing up the two and the code is clearer to maintain.

Today SubjectSelectionFragment reads the "DISPLAY_ALL_PARAM" boolean through AppSettings2.getInstance(getContext()) in onViewCreated, with true as the default. Several other fragments and dialogs reach the same singleton for the display-all flag, the account, the locale, screen dimensions and getTabletColumnCount(). ReviewDialogs imports both AppSettings and AppSettings2, which shows how ambiguous the name is. I'm renaming the class to AppPreferences rather than merging it into AppSettings. A merge would change behaviour and ownership, and here I only want a name change.

This is a pure rename. The key, the default, the timing of the read in onViewCreated and the click-listener wiring all stay the same. Every import and every fully qualified reference has to move with it, including the inline com.velbevik.tools path in TransportOptionDialog and the local variable type in SafetyPoiMapFragment. The class file itself probably needs renaming too, and files not covered here still need a look. A compile is the main check. A simple test should confirm the display-all flag still round-trips through the renamed class with the same key and default.